When saving an edited photo fails, the save screen still behaves as if it succeeded. It deletes the edited photo's temporary working copy and carries on as usual, so the user silently loses the edit. A failed save should tell the user and leave that working copy in place.

Today `onPostExecute` of the save task dismisses the progress dialog and then, whenever `mTempImagePath` is non-null, deletes that file and continues down the success path. It does this whatever happened in `doInBackground`. An exception while writing the image therefore still throws away the working copy. The task already keeps a `saved` flag, which I expect is set to true only once the write succeeds; that still needs a look in both the `SAVEWITHTEXT` branch and the other branch. Because it is a field, a value left over from an earlier successful save could mask a later failure. So I reset it to false at the start of `doInBackground`.

In `onPostExecute`, right after dismissing the dialog, I check `saved`. If it is false, I show a long Toast saying "Failed to save the image" and return early. That leaves the temp file untouched and opens nothing. I gate the whole tail of the method rather than only the delete, because the steps after the delete assume a saved file exists. A test should force a write failure and check two things: the temp file still exists, and no follow-up screen opens.